Deleting a stock from the store can fail whenever a caller passes non-empty whereArgs. Only the row with the given ROWID should ever be deleted, and any whereClause or whereArgs should be ignored, so the user can still remove that stock.

Today deleteFromStore hands whereArgs straight to m_dbWrite.delete, but the clause it really uses is "ROWID="+rowID, which has no placeholders. The comment already says whereClause is ignored, yet the args still reach the statement. With a non-empty array, SQLite is given bind values for a statement that takes none. That probably throws, so the row stays. Whether any caller passes args today needs a look, but the method should not depend on it.

I could honour whereClause and whereArgs, or drop both parameters. Honouring them would change which rows get deleted. Dropping them means touching every caller. The smallest fix is to keep the signature, pass null as the args, and update the comment to say both are ignored. The return code still comes from delete, and the open and read-only check stays as it is. A test should call deleteFromStore with a non-null whereArgs array and a real ROWID. It should assert that exactly one row is deleted and that other user_stock rows remain.